The widgets library tests cover dialogs, pagers, pickers and the ticker. They do not cover two flows the ordering app depends on. The first is taking a photo from the picture grid. Many camera apps return no result data when a photo is saved to a supplied output location, so the grid has to find the picture from the location it handed out. The second is the dropdown list built by `MyDialog.createPopupWindow`, which has to report which row was tapped and then close. Both flows should be pinned by tests so that regressions in either are caught.

`SelectPicShow` shows an add tile. Tapping it opens an alert dialog, and the first item starts the camera for a result. The intent carries `MediaStore.EXTRA_OUTPUT`. The grid later receives the outcome through `addPicList(data, requestCode)`. With `EXTRA_OUTPUT` set, many camera apps return a null intent, so `addPicList` probably has to ignore `data` for request code 1001 and use the file it promised the camera. Nothing currently checks this. Nothing checks the output Uri either. It should come from the app's file provider, authority `com.velrizo.orderingsystem.fileprovider`, not from a raw file Uri, which newer Android versions reject.

The camera test should drive the real UI path instead of calling into the grid's internals. It sets up the grid with `inten(activity, 1)`, clicks the `R.id.add` view on adapter row 0, and picks item 0 in the latest alert dialog. It then reads the next started-for-result intent from the shadow activity. That exercises how the intent is built, not only how the result is handled. I assert the authority. Then, standing in for the camera, I write two bytes into a file in the cache dir named after the Uri's last path segment. This probably matches how the provider maps paths, but I still need to check that against the provider paths config. Next I call `addPicList(null, 1001)` and check that the first entry's "name" points at a file of length 2. Checking the size, not just that the file exists, shows the entry refers to the bytes the camera wrote.

For the popup test, I set a `TextView` as the activity's content so the window has an attached anchor. I register `setOnPopupItemClickListener` and create the window with two rows and the number 2. Then I click the view the list adapter returns for position 1. The listener should receive that row's map and the number passed to `createPopupWindow`, so I combine them into one string and compare it with the second row's name followed by 2. I also assert that `isShowing()` is false, because the popup should dismiss itself after a selection. Clicking the adapter's view, not calling `performItemClick`, assumes the click handler is attached to each row view. If it is not, this needs a look.

Both tests need `MediaStore`, `PopupWindow`, `Files` and `Arrays` imported. Once `Arrays` is imported, the fully qualified `java.util.Arrays.asList` in the ticker test can use the short name.